The game canvas keeps its state in fields with unclear names like MiEnd, cursor2, selectCol, flags2 and needsRedraw, and some of those names say something false. The fields should get names that say what they hold, such as which menu row is selected. That makes the game code and its tests readable. The tests that read these fields by name must keep passing.

The harness tests read canvas fields by reflection through game.getInt and game.get, using the field's name as a string. Today those strings are the old field names. In this menu test, the main menu row is read as "MiEnd" and the in-game choice menu cursor as "cursor2". So once the canvas fields get meaningful names, such as menuIndex for the selected main menu row and choiceCursor for the choice menu row, every lookup that uses an old name fails at runtime, not at compile time. The other tests need the same updates: texts, selectCol, flags, flags2, flags3, pieces, tileIds and baseValue each get a name matching what they hold. One case is more than cosmetic. Issue9MenuTest checks "needsRedraw" after the exit prompt, and that field is really the exit request. It should become exitRequested.

I only change the name strings. The expected values stay the same: 0 and 3 with wrap, and 2 at the end of this test. That way the tests still check the same behavior. I keep the name strings literal instead of adding constants, because that matches how the tests are written now. I should grep the test tree for any remaining old names so that none of them linger.